The circulars screen loads its ObtaVo document categories through a generic live-data factory and a repository call that posts into that live data itself. It should receive a plainly typed resource holding the category list, built with the same shared resource helpers the other loaders use, so failures and results reach the observer consistently.

Right now ObtaVoLoader gets its live data from ViewModelLiveDataFactory.createLiveData(vm), so its element type is not obvious. It then hands that live data to obtaVoRepository.fetchAndSaveCategories, which decides what gets posted. Other loaders now create a typed MutableLiveData themselves and wrap the repository call in initializeResource, converting the response with toResource. I want this loader to do the same with a MutableLiveData of Resource of List of DocumentCategory.

The work still runs in vm.viewModelScope on the io dispatcher, not in the scope passed to invoke, so results must go through postValue. The view model's repository call that produces the result is resetStaffStatus(). That name is unclear for a category fetch, so I need to confirm it returns the category list that toResource can wrap. I also need to check that vm exposes the repository as repository. Other loaders, such as the loanable-items one, post Resource.loading first; this one does not, so I should check how ResourceObserver(fragment, 0) handles the missing loading state. A test should pin down that the observer gets a success resource carrying the categories, and that a failing call comes through initializeResource as an error resource.